The "my works" screen reaches its views through binding fields named with single letters (a, b, c, d, e, f, g, h, plus a.a, a.b and a.d inside the title bar), and it casts mDataBinding to its own binding type on every access. Nobody can tell which view a line touches without cross-checking the layout, so the screen is hard to review and easy to break. It should refer to each view by a meaningful name and drop the pointless casts, matching its sibling screens. What users see and how the screen behaves must not change.

Right now MyProductActivity touches its layout only through opaque fields. In initView it passes d to getStartEvent1. It gives e a three-column GridLayoutManager and the ProductAdapter. It wires a.a to onBackPressed, sets "我的作品" on a.d, and registers the activity as click listener on a.b, f, g and h. The load path switches between e and b depending on whether there are files, then resets a.b's image to aaxuanze, f's text to "全选", and hides c. The click handler and the two selector helpers keep toggling those same fields. The click switch already branches on ids like R.id.tvAll, so the screen has real view names, but the field accesses never use them. It is unclear why they are single letters. Every access is also wrapped in a cast to ActivityMyProductBinding, which adds nothing because the class extends BaseAc<ActivityMyProductBinding>.

From how the fields are used I can infer what each one is. d is the container passed to getStartEvent1, and e is the grid, so rvList. b is the empty-state view, llEmpty, and c is the selection bar that appears in manage mode, llSelectBar. f is the select-all toggle, tvAll, which matches the R.id.tvAll case. g and h are the download and delete actions, tvDownLoad and tvDelete. a is the included title bar: a.a is back (ivBack), a.b is the select/cancel icon (ivConfirm), and a.d is the title text (tvTitle).

I'm doing this as a straight rename across the whole file rather than caching views in local fields or switching to findViewById. The binding is already the access mechanism and the sibling screens use it the same way. MyVideoActivity and MyCutImageActivity are getting the identical treatment, with container, rvList, titleBar.ivBack/ivConfirm/tvTitle, llEmpty, llSelectBar, tvAll, tvDownLoad and tvDelete. Using the same names here keeps the family consistent. Dropping the cast at the same time is free, since mDataBinding is already typed through the generic. MyVideoActivity already accessed mDataBinding without a cast.

This only works if ActivityMyProductBinding and the title bar's binding actually expose those names. So the layout for this screen and the shared title bar layout still need a look, to confirm the view ids (or generated field names) line up. That includes the exact casing of tvDownLoad. If the title bar is an include, it needs an id that yields titleBar. Because the same title bar binding is shared with the other screens, its names must agree everywhere at once.

No logic should move. The isManage and isAll flags, ProductAdapter.hideLabel and ProductAdapter.selectMode, the aaxuanze/aaquxiao icon swap, and the "全选"/"取消全选" texts all stay exactly where they are. The risk is purely a mis-mapping, such as swapping llEmpty and llSelectBar or tvDownLoad and tvDelete. Such a mistake would compile but show the wrong view or fire the wrong action. I'll check each replacement against the usage I inferred above, not against position.

A test should pin down the visible behaviour. With files present, the grid is visible and the empty view is gone. With no files, it is the reverse. After any load the confirm icon shows the select drawable, the select-all text reads "全选", and the selection bar is hidden. Tapping the confirm icon shows the bar and the cancel drawable, and tapping it again reverts both. Select-all toggles its text between "全选" and "取消全选". Download and delete route to their own handlers, back finishes the screen, and the title reads "我的作品".